The yearly change figure on the industrial chain card and on each chain row is shown the wrong way today. It should be read as a rate from the model's year_chg string. The stock-up label should then show the correct percentage and colour, so users see the real yearly performance.

Both the card header in IndustrialChainItemView and the per-item binding in the adapter pass getYear_chg() straight into tvStockUp.setChange. The value is probably a string holding a rate. The setChange path on the stock-up text view most likely expects an already formatted change value, so the display comes out wrong: a raw fraction where a percentage belongs, or the wrong colour or sign. I want the view to parse the string as a rate itself, with its own formatting, so I am switching both call sites to a setRateFromString method on that view. The other option is to convert in this class, but that would repeat the parsing at every caller.

The setRateFromString method needs to exist on the stock-up view class. That class changes alongside this one, and it has to cope with null, empty or non-numeric strings without throwing. The bold stroke helper on the header stays as it is. A test should check that a typical year_chg string shows as the right percentage with the right up or down styling, and that blank input degrades cleanly.